The class that tracks and shows ad slots has an unclear name, and callers choose its slot type through three differently named nested enums (Source, Kind, AdType). Callers should use one descriptive class name and one slot-type enum, so the ad code is easier to read and keep consistent.

Right now `AdLoader8` builds its static `logger` as `new AdTracker3(AdTracker3.Source.LAUNCHER)` and returns it from the overridden `getState()`. Other callers reach the same constructor through different enums. `WeatherNativeAdLoader` and `AdLoader10` use `Kind` (DEFAULT, ADMOB, MAX), while `SlotController` and `AdManager` use `AdType` (FIRST, SECOND, SINGLE). The class is only a numbered tracker, and its slot types are split across three names. That is the real source of confusion. Renaming the class alone would leave that split in place. So I rename it to `AdSlot` and fold the constants into a single nested `AdSlotType`.

Each caller must keep the same constant it uses today. `AdLoader8` stays LAUNCHER, and `AdLoader10` keeps ADMOB, MAX and DEFAULT. The static helpers `show`, `refresh`, `preload` and `preloadAll` move to `AdSlot` unchanged. `getState()` is an override, so the declaration in `AdListener3` or `WallpaperCallback` probably needs the new return type as well. The main check is a full build with no references to `AdTracker3` left, plus confirming that each loader still passes its original slot type.